The list adapters are cluttered with explicit casts on view lookups: every `holder.getView(...)` or `findViewById(...)` result is cast to `ImageView` or `TextView` even though the lookup already returns the right type. The casts add noise, hide the bind logic this adapter is meant to show, and draw redundant-cast warnings from the IDE and lint. I want the adapter that binds the fashion list rows (avatar, cover, state badge, prices) to read cleanly without those casts, behaving exactly as it does today.

In `FashionListAdapter`'s bind method, four lookups are cast by hand: `img_head` and `img_cover` to `ImageView`, and `tv_state` and `tv_old_price` to `TextView`. I expect the holder's `getView` is generic over `View`, so the target type is inferred from the assignment and these casts only restate it. That is worth confirming in the holder class before I touch anything, because if `getView` returned a plain `View` the assignments would stop compiling.

The fix is to drop the casts and leave each typed local as it is. I don't want to widen the locals to `View`. `ivPhoto` needs `setLayoutParams`, which `View` has anyway, but `tv.setText` on the state badge needs a `TextView`. Keeping the declared types lets inference do the cast at the same point it happens now, so a wrong id still fails with the same `ClassCastException` at the assignment. Nothing else moves: the click listener, the cover height worked out from screen width minus 20dp, the status branches, the `￥%.0f` price format, and the `oldPrice < 1` hide rule all stay exactly as they are.

The same redundant casts appear in the sibling adapters (the found-goods, details-head, comment, like and album adapters), and in places that cast `findViewById`. Those are probably worth cleaning up together so the pattern stays consistent; `findViewById` only infers its type when the compile SDK is new enough, which I should check. No behaviour changes, so a test only needs to show that the module still compiles and that binding a row still fills the state label and hides the old price when it is below 1.